The invoice module's package layout is muddled. Preinvoice conversion logic sits loose in the service root, and a static PDF helper for the sales list lives among the PDF services. Classes should sit in packages that match their role, so the code is easier to navigate and maintain.

This class imports SellerPreInvoiceConvertService from the service root and SalesListGenePDFUtils from service.pdf, next to InvoiceGeneratePdfService. SalesListGenePDFUtils is a final class with a private constructor and one public static method, geneSalesListPdf, which writes the title, parties, invoice code and number, item rows and totals into an open iText Document. It is a utility, not a service, so I am moving it to a utils package. The convert service goes to service.preinvoice.impl so preinvoice logic has its own home.

The class bodies stay as they are. Only package declarations and imports change, and every caller has to be updated the same way. I still need to search the whole project, including tests, Spring component scanning and any XML or reflection that names these classes by their full name. A plain build should catch any reference I miss, and the existing sales-list PDF test, if there is one, should still pass unchanged.